The shared helper class in androidx.room.util is still called `e_2`. Its name says nothing about what it holds, so callers such as WorkerScheduler.createWorkRequest are hard to read. The class should get a descriptive name, and every call site across the app should be updated so the code still builds and behaves exactly as before.

Right now WorkerScheduler imports androidx.room.util.e_2, and createWorkRequest calls e_2.i with the worker class and the tag for "TapjoyWorker", "AppConfigWorker" and "PointWallWorker". Any other tag throws IllegalArgumentException. The class name is unclear. Many other call sites use the same class through fully qualified names: y for unique work enqueueing, q for error descriptions, g and f for error codes, l and k for subject observables, and t for guarding requests. I want to rename the class to SharedHelpers and leave the member names alone. That keeps this a pure rename with no change in behaviour.

I considered renaming the members too, but that would touch far more signatures at once. So I'm only renaming the class for now. In this file that means the import and the three `i` calls. Every other reference across the project has to move in the same step, or the build breaks. Related helpers such as androidx.core.os.j_2 are probably worth similar treatment, and callers of those need a look too. A test should check that each of the three tags still yields a request for its worker class, and that an unknown tag still throws.